The VOD player no longer matches the continue-watching view model. That model now publishes plain typed values: the catch-up continue-watching program, the episode to continue, the next-episode order response and the profile's app settings. The player still wires its observers through opaque helper objects, so these results are not handled in any readable way. A catch-up resumed from continue watching should keep its forward-seek right and resume point, and should play its VOD copy when it has one. The player should also hide its controls while in picture in picture.

Today initViews hooks the five continue-watching LiveData into FunctionObserver instances. Each one wraps a helper object with an unclear name and an integer argument, for example DcsActionFunction(this, 2) or d2_2(this, 4). Nothing in the fragment says what each helper does. The view model has also changed: orderEpisode now carries a ContinueWatchingProgram, continueWatching an EpisodeModelVO?, nextEpisode a WasABIResponse of WAMOrderVideo, and tcs a WamVideoAsset, and these are now public. I want typed lambda observers in the fragment itself, so the reaction to each value can be read where it happens. Keeping the helpers would leave that mapping hidden behind indices.

The reactions are simple. A continue-watching episode goes into binding.channelModel. An order response with hasError shows an error dialog, and otherwise proceeds to loadNextContent. A content-state event is shown once through getContentIfNotHandled. The tcs asset triggers loadVideoInfo, with the asset's contentProvider, adContentId and duration passed as programId, startover and fallbackToken. That argument mapping is odd enough that I still need to check it against loadVideoInfo's signature.

The new part is playing the program from orderEpisode. seekAllowed comes from fastForwardEnabled, and when seeking is off the forward button is dimmed to 0.5 alpha. The seek handler already refuses forward seeks when seekAllowed is false. A resumePosition of 0 leaves the existing infoPlayer value alone. A non-null id sets infoPlayer.id and marks the type U7D. A non-empty assetId overrides that to VOD and goes through loadNextContent. Without one, onLiveNotLoaded starts the catch-up, mapping U7D to CATCHUP. PlaybackUseCase now fills resumePosition, assetId and isFastForwardEnable on its side, while the fragment reads fastForwardEnabled, so the names do not all line up.

Much of the rest of the file has to follow renamed APIs:
- CustomDialog takes setTitleText.
- formatHms becomes a function taking a Long, so the scrubbing position needs toLong.
- isLargeScreen moves to ViewUtils.
- inputQuality now reads Defaults.title, which I should confirm is the intended value.
- Several binding ids change: vodMyListBtn for the skip button, plus vodContentTitleExtra, vodScrubbingImage, playButton, pauseButton, adsLabelCard and forwardButton.
- playerAdData exposes promoId and warningId instead of backAd and nextEpisodeAd.
- NavigationContentVO takes entryPoint, imageUrl, aspectRatio, deepLinkType, securityGroups and showCurrency. It gets service set to the external channel id in place of the old 2424VIDEO boolean, so the consumer of service probably needs a look.
- hasPictureInPicture is a property.
- The back hook is onBackPressed.
- onLiveNotLoaded and the warning completion callback (now onWarningComplete) stop being overrides, so whoever invoked them through the base class must call them directly. PromoWarningFragment now talks to an AdController, and that path still needs checking.

For picture in picture, the activity needs a call into the fragment. On entering, the fragment sets isPlaying and hides the controls so only video shows. On leaving, it calls onTapped to bring the UI back.

Tests should cover these cases:
- A program with an assetId ends in loadVideoAsset with VOD type.
- A program without an assetId starts playback with CATCHUP.
- A zero resumePosition keeps the previous value.
- Disabled fast forward both blocks forward seeking and dims the button.
- An errored order response shows a dialog instead of advancing.
- A content-state event is shown only once.
- Entering and leaving picture in picture hides and restores the controls.